Several Robolectric job tests each keep their own copy of the same helpers: walking a view tree, finding the Compose view and bounds that show a given text, and tapping it like a finger. The copies have already drifted. One skips nodes with empty bounds, another does not, and each taps a little differently. The payment-method jobs test should drop its private copies and use the shared test utilities in com.obtavo.retailer. That way every test finds and taps on-screen text the same way, and a fix lands in one place.

In this test, the private `views` walks the tree under a root. The private `shown` runs inside `awaitOnMain`, measures and lays out each `RootForTest`, and returns the first unmerged semantics node whose Text matches, together with its owner view and `boundsInRoot`. It takes that node even when its bounds are empty. `tap` then feeds the node's centre to `finger`, which moves down, through the given points, and up, one frame per step, and then idles for 1000 ms. `BrandJobsTest` has a near-identical `shown` that does skip empty bounds. It returns null so its caller can wait, and it taps with a plain down/up pair. `StripeCardJobsTest` has its own `views` too. The duplication is the problem, and so is the quiet difference about empty bounds.

The shared utilities file already has `semanticsTrees` with its own local tree walker. I am lifting `views` to the top level there and having `semanticsTrees` return each Compose root view paired with its nodes. On top of that, `shown` returns a nullable pair and ignores nodes with empty bounds. `tap` waits on `awaitOnMain { shown(...) }` and then sends down and up at the centre, one 16 ms frame apart. Keeping `shown` non-blocking and nullable lets callers choose how to wait.

In this file I am deleting `views`, `shown` and `tap`, importing the shared `shown` and `tap`, and changing `swipeLeft` to `awaitOnMain { shown(text, root) }` before it drives `finger`. With that, the `@file:OptIn` for the internal and experimental Compose APIs and the Compose, `ViewGroup` and semantics imports are no longer needed here. `finger` stays local because only swiping needs a multi-step drag.

One behaviour change needs a check. A tap here used to end with a 1000 ms idle inside `finger`, but the shared `tap` only idles one frame per event. Any assertion made right after a tap probably already waits through `awaitOnMain` or `screenTexts`, but I should confirm each call site. The empty-bounds filter also means a matching text that is composed but not laid out on screen is no longer picked; the search waits for a visible one. The tests that matter are the existing ones. Tapping a payment-method row should still open its page, swiping a row left should still remove it, and the brand tile tap should still open the product page.